Many fragments, presenters and adapters repeat the same "if the subscription isn't null, dispose it" block by hand, and the copies have drifted: some also clear the field and some do not. We want one shared, null-tolerant way to dispose an RxJava subscription used everywhere, so teardown reads the same in every class.

In GroupModifyNameFragment, onDestroy checks mModifyDisposable for null, disposes it, sets the field to null, and then calls super.onDestroy(). The notice, photo-play, feed and banner classes carry near-identical blocks before they resubscribe or tear down. I will replace each block with a single call to a shared DisposableHelper.dispose in com.velbeno.gifshow.util and add the import in every affected file. I prefer a static helper over a common base class because these classes extend different parents: BaseRecyclerFragment, PresenterV2 and RecyclerView.Adapter.

The helper receives the reference by value, so it cannot clear the caller's field. Here the field keeps pointing at a disposed Disposable, which is probably harmless in onDestroy because the fragment is going away. Any code that reads mModifyDisposable afterward and treats non-null as "still active" needs a look. A test should pin down that the helper accepts null without throwing and that it disposes a live Disposable.